View helpers such as clearBackground are still called through the Java-style ViewUtilsKt facade in SnippetClickListener24, as in other snippet code. Call them as ordinary Kotlin extensions instead, so the tag click path reads naturally and matches the rest of the UI library.

Right now the tag click branch of SnippetClickListener24 casts the target to ZTagLayout6 and calls ViewUtilsKt.clearBackground(tagLayout.tagView). Then it performs haptic feedback, notifies the interaction and posts TaskRunnable4 on the tag view. clearBackground is probably declared as an extension on View in com.zomato.ui.lib.utils. If so, going through the facade class is only the Java calling form. The same pattern shows up in other files: setupImageLayout in ZV2ImageTextSnippetType44 and getPixelOffset in SingleTagAdapter. So I am converting these call sites together instead of keeping a mix.

Here I replace the ViewUtilsKt import with a direct import of clearBackground and call tagView.clearBackground(). The ordering has to stay the same: clear the background, give haptic feedback, run the interaction callback, post the task. The receiver has to stay tagLayout.tagView. A test should pin down that a tap still clears the tag view's background before the callback fires. It should also check that the project compiles once every ViewUtilsKt reference is gone.